The sprite container's field and method names do not say what they hold, which makes the frame and animation code hard to follow. The per-frame box reader keeps x and y offsets in locals called "group" and "size". The per-animation table is called "ids", and the accessor named like an index lookup actually returns a count. The two per-entry arrays have generic names that hide that one holds timing and the other holds entry data. I want names that match each value's real meaning, so callers read clearly. Behaviour, data layout and loading must stay exactly as they are.

Right now the method that fills a buffer for one frame is called fillPieces. Its own comment says it writes x, y, width, height and kind for each point that passes the filter. Inside the loop, the value from code >> 21 goes into a local named group, and the signed value from code << 11 >> 21 goes into one named size. The comment then calls that second value the y offset. Those two locals are really the horizontal and vertical offsets. The flip branches treat them that way: bit 2 mirrors the first about x = 0 using the width, and bit 1 mirrors the second using the height. The names are simply wrong and make the flip arithmetic look odd.

The accessors have the same problem. getCount returns ranges[frame] >> 8 & 0xff, and the comment on ranges calls that the point count, so it counts boxes rather than anything generic. getIndex returns ids[frame] & 0x3ff. The loader fills ids through readStarts, which puts a running start in the upper 16 bits and the item's own count in the low bits. So the masked value is a count of entries, not an index. The parameter is called frame, but ids gets its own length from the file, separate from the frame count read later. It is probably indexed per animation, and I'll name the parameter to match. For each entry, the loader stores the low byte in codes and the remaining bits, shifted by 8, in flags, then runs readBits over flags. Given how they are used, codes is most likely the per-entry duration and flags the entry payload, so I'll rename them to durations and entries, with animations for ids.

I'm doing this as a pure rename and not changing the structure, for example by splitting the packed ints into small objects. On this platform the packed arrays are deliberate: they keep memory and allocation low, and the bit layout is what readStarts and readBits produce. Keeping every shift, mask, cast and bounds check as it is means the rename cannot change behaviour. That includes the i + 4 < buffer.length guard, which drops points that do not fit, and the short casts on each written value.

No edge cases change, but a few details need care. The loader comment explains that the six signed bits at 10..15 are excluded by the 0x3ff mask, and it names the accessor, so that comment has to follow the new name or it becomes misleading. The ranges comment stays valid as written.

The public fields and methods are referenced elsewhere, so every caller of fillPieces, getCount and getIndex, and every direct use of ids, codes and flags, still needs a look and an update. The compiler will catch any I miss. Other files are getting similar meaning-based renames in the same pass, and call sites that cross between them must all agree.

A test should load a known packed sprite and compare the whole buffer and return value of the box reader with results from before the rename, for each flip value. That covers the example where x 3 with width 10 becomes -13 under a horizontal flip. It should also check that the entry-count accessor ignores bits 10..15, and that the loaded duration and entry arrays keep the same lengths and contents as before.